The Check for Promotions dialog gets a shopper's membership ID from a card swipe on the PAX terminal. The swipe handling runs on a background thread. It updates the membership field and the timeout warning from that thread, which is not reliable in Swing. It also never closes the reader or the HTTP connection to the terminal, including when the dialog closes mid-request. The key filter on the ID field also swallows semicolons, which breaks swiped track data that begins with one. The swipe flow should update the UI reliably, release the terminal connection, and accept semicolons.

Today the swipe logic starts a plain Thread. It opens paxConnection, reads the terminal's reply line by line into a StringBuffer, and then does one of two things. If the reply is empty or contains "ABORTED" or "TIMEOUT", or if an exception is thrown while the dialog is still visible, it calls paxTimedOutLabel.setVisible(true). Otherwise it parses a PAXPaymentResponse and calls membershipIDTextField.setText with the card number. Both calls touch Swing components off the event dispatch thread. That can leave the label or text field un-repainted, or race with the user typing. The bufferedReader is never closed and paxConnection is never disconnected, so every swipe probably leaves a socket to the terminal open.

For the UI calls, I'll send both through SwingUtilities.invokeLater. The timeout label is set from two places, so a small helper that posts the setVisible call keeps both paths the same. The card number has to be copied into a final local before it goes into the Runnable, because paxPaymentResponse is not final. I'll keep the logging and parsing on the worker thread. Only the component updates need the EDT.

For cleanup, I'll close the reader and disconnect as soon as reading finishes, before the reply is checked. That way the early return on a timeout still releases the connection. A finally block would be tidier, but disconnecting right after the read covers the normal and timeout paths without restructuring. The exception path still doesn't disconnect, though onDispose will now disconnect paxConnection if it is non-null. That also covers the user closing the dialog while the worker is blocked in readLine. Disconnecting from the EDT should cause the read to fail. That lands in the catch block, which only shows the label when checkForPromotionsFrame is still visible. A second disconnect call on the same connection should be harmless, but that is worth confirming.

The keyTyped filter currently blanks both ';' and '?'. Track 2 data starts with ';', so I'll stop filtering it and keep blocking '?' only. A test should cover three cases: a simulated swipe sets the text field on the EDT; an empty or "TIMEOUT" reply shows the label; and closing the dialog mid-read neither hangs nor shows the label.